The chat tests leak state between runs. A chat socket or an unread-message poll started by one test is still alive when the next test starts, so results depend on test order. Each chat test should begin as if the app had just been launched.

ChatTest runs every test in the same JVM. In a real app process, WSChat's static webSocketChat connection and the static running flag on ShareActivity's inner ChatPull class start fresh. In the tests they survive from one test to the next. A later test can then find a socket already open, or a poll already marked as running. Either probably stops the app from reconnecting or restarting the unread poll, so what the test sees depends on what ran before it. I want a JUnit @Before hook that puts that static state back to what a new process would have.

The hook first calls WSChat.closeChatWebSocketConnection() and then nulls webSocketChat. Closing alone might leave the field set. Nulling alone would leave an open socket with nothing referring to it. The running flag on ChatPull is not public, so I clear it through reflection using the nested class name. That breaks if the field is renamed, which is acceptable in a test. The tests should show that a chat flow behaves the same whether it runs alone or after another chat test.